The new-orders screen in the shop section can crash while it updates its order-count tip. This happens when the update runs after the fragment has been detached from its activity, for example once the user leaves the screen. The tip should still get its blue highlight, and there should be no crash.

The code builds the tip string into tv_order and finds the position of "有". It then colors the character after it blue using a ForegroundColorSpan. The color is looked up through the Fragment's getResources(). That call throws IllegalStateException when the fragment is not attached to a context. This update probably runs from an asynchronous callback, so it can fire after the user has left Shop_NewOrderFM. The TextView still holds its own context, so fetching the color through tv_order.getResources() avoids the fragment's attachment check and gives the same color.

I could guard with isAdded() and skip the update, but the view still exists and setting its text does no harm, so taking resources from the view is the smallest fix. Other getResources() calls in this fragment probably need the same look. One edge case stays: if "有" is missing, startIndex is -1 and the span lands on index 0. A test should call this update after detaching the fragment and confirm that nothing throws and the span is still applied.